The Spin random-simulation thread class has become hard to read. A comment explaining the step-limit option is broken into one word per line in the middle of the command-building expression. Path handling spells out the full package name of the file class, and the verification thread builds a version-check command string it never uses. Tidy this up without changing how Spin is invoked or how paths are parsed.

Right now the simulation command is a single concatenation. The note about the "-u" option ("Limits the maximum number of simulation steps to <D> for this run") is spread over eleven comment lines between a `+` and the next operand. The comment on `findCreateConsole()` is also split in two. The helpers that pull the folder and the bare file name out of a path loop over the characters and compare each one with `java.io.File.separatorChar`. The folder helper starts `lastChar` at 0 and the file-name helper starts it at -1. In `Verification`, a local `command` is built from `stringSpinPath` plus " -V", but the process is started from a separate argument array, so that string is dead.

I plan to keep each comment on one line at the end of its operand, so the concatenation order and spacing stay exactly the same. I'll use the short `File` name, which means `java.io.File` must be imported in this class. I still need to confirm the import exists and that no other `File` type clashes with it. I'll drop the unused `command` local and leave the exec call as it is. Nothing here should change behaviour. A test should confirm that the built command string is unchanged. It should also check that the folder and file-name helpers return the same results for paths with and without a separator, since their different starting values for `lastChar` must stay as they are.